Toggling a mission's favorite status from the campaign detail screen reaches into the view model's internals: it builds the coroutine scope and the toggle job itself. The view model should own launching its own work, so callers simply ask it to toggle a mission.

Today MissionFavoriteToggle fetches the fragment's CampaignDetailViewModel on every call. It then gets a scope from the unclearly named c_2.B helper and constructs a CampaignDetailViewModel$toggleMissionFavorite$1 block with the view model, favorite and uuid. It launches that block through f_2.e0, passing viewModel.queryRepository as the context argument. So the caller depends on the view model's coroutine plumbing and on a repository field used in an odd position. I'm adding a toggleFavorite(uuid, favorite) method on the view model that launches toggleMissionFavorite in viewModelScope with its exceptionHandler. The toggle class then just calls that method, and its c_2, f_2 and t_2 imports go away.

The favorite value still passes through unchanged, and the view model is still looked up on every call, so the existing comments stay true. TeamTransferActions gets the same treatment for hide, approve and reject. The view model's fetch and load paths move to methods too. A test should confirm that toggleFavorite sends the caller's uuid and favorite flag as given, without reading the current state.